Two problems in the API client need fixing. A search term containing spaces, ampersands, slashes or non-ASCII characters produces a malformed handbook search request, so the search fails or returns wrong results. Separately, if the login request itself comes back 403, the client tries to log in again from within the login. It should give up instead of looping.

GetResponse downloads the URL and, on a 403, calls Login and downloads once more, using the retry's result whatever its status. Login probably goes through GetResponse with the LOG_IN getter. If so, a 403 from the login endpoint calls Login again, which requests login again, and a server that keeps refusing gives unbounded recursion. The simplest guard is to skip the re-login when the getter ends with LOG_IN, since that is how the login request is recognised here. A refused login then just returns its 403 result to the caller. A depth counter or flag would also work, but it adds state for a single known case. I still need to check that no other getter ends with that same suffix.

searchHandbook puts the raw search string into SEARCH_HANDBOOK_BY_TAG. Encoding it with Uri.encode percent-escapes reserved characters and UTF-8. Only the search term is encoded, not the language code. Tests should cover a term with spaces and an ampersand, and a 403 on login that must not trigger a second login attempt.